The level-up dialog's generated binding still exposes its title and confirm text views as `titleText` and `confirmText`. The rest of the project is moving to the names `nameView` and `closeView`, and the shared base class already declares them that way, so this binding no longer matches it. Code that builds the dialog should reach these two views as `nameView` and `closeView`. For both the level-up and charm variants, the dialog must look exactly as it does now: the same backgrounds, line images and text colours.

At present, the concrete level-up binding clears the tags on the title and confirm views in its constructor and then refers to them in `executeBindings`. When `dirtyFlags & 0x3L` is non-zero, it picks a rounded background for the title: `shape_level_up_round_yellow_solid` when `isLevelUp` is true and `shape_charm_level_up_round_red_solid` when it is false. It always colours the title text `color_FFFFFF`. It colours the confirm text `color_000000` for level-up and `color_FF526E` for charm. It also swaps the drawables on `mboundView1`, `mboundView2` and `mboundView4`. Each of the title and confirm steps reaches the views through the fields `titleText` and `confirmText`.

The need comes from the abstract `DialogLevelUpBinding`. Its two `TextView` fields and its constructor parameters are now `nameView` and `closeView`. Every reference in this subclass to `this.titleText` or `this.confirmText` would point at fields that no longer exist. That covers the `setTag(null)` calls, the `getContext()` lookup for the drawable, the `getColorFromResource` calls and the final setters. This class has to follow the rename, or the module will not compile. The layout's view ids were probably renamed to match as well, so the field names keep tracking the ids. I still need to confirm that in the layout file.

I am limiting the work to swapping the view references. The long local variable names, such as `androidXAppCompatResourcesGetDrawableTitleTextAndroidColorFFFFFF`, still contain "TitleText", and the comment about the title text staying white still reads correctly. Renaming those locals would not change behaviour and would make the change larger than it needs to be. Another option would be to keep the old names as extra fields that alias the new ones. That would leave two names for each view and let stale callers keep compiling when they should be updated. A clean rename is simpler.

Behaviour should not change. `nameView` and `closeView` are the same view instances that used to sit behind the old names. So `AppCompatResources.getDrawable(nameView.getContext(), …)` and `getColorFromResource(closeView, …)` resolve against the same context and theme as before. The `isLevelUp` ternaries and the `0x3L` dirty-flag guard stay as they are. The null-flag case, where `levelUpFlag` unboxes to false and the dialog falls back to the charm resources, is not affected by the rename.

Other code has to move together with this. The abstract base class is already updated. Any dialog or fragment code that reads `binding.titleText` or `binding.confirmText`, for example to set the title string or attach a click listener to the confirm button, needs updating, and I still need to search for those call sites. The same kind of rename applies to the gift broadcast binding: `tvBottomName` becomes `tvGoRoom`. In that class, the `click_go` string lookup and the `setText` that appends `roomErbanNo` must point at the renamed view. Otherwise the "click to go" text would not reach the renamed room text view.

A test should inflate the dialog with `levelUpFlag` set to true and again to false. It should check that `nameView` gets the yellow or red round background and white text in each case, and that `closeView` gets black or `color_FF526E` text. It should also confirm that the background image and the two line images still change with the flag. For the gift dialog, a check that `tvGoRoom` shows the `click_go` text followed by the room number would cover its rename.